Several activities, including the payment send screen, configure their window, orientation, system UI visibility, preferences mode, SDK checks and search input type with bare integers such as 65536, 134217728, 512, 14 and 0. Nobody can tell from reading these lines what they do, which makes the code risky to touch and easy to break. I want every such magic number replaced by the Android framework constant it stands for, so each call says what it means. The screens must behave exactly as they do today, and the same cleanup should apply consistently across the sibling activities.

In onCreate the payment send activity already checks the SDK level against Build.VERSION_CODES.KITKAT. Inside that block, though, everything is raw numbers. There are two getWindow().setFlags calls, with the pairs 65536/134217728 and 512/67108864, and two setRequestedOrientation(14) calls. Several setSystemUiVisibility calls follow with 2, 0, 512 and 1024. Elsewhere in the class, getUserData opens the "hisab_details" preferences with mode 0, and the search dialog gates StrictMode on SDK_INT > 8 and gives its AutoCompleteTextView an input type of 65536. Each of these numbers maps to a documented framework constant, but the reader has to look it up to know what the screen is asking for.

The mapping is direct. In the window calls, 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. In the same calls, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. Orientation 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. For the decor view, 2, 0, 512 and 1024 are the View flags SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The preferences mode 0 is Context.MODE_PRIVATE, and SDK level 8 is VERSION_CODES.FROYO. The input type 65536 is InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. The value 512 and the value 65536 each mean different things depending on the call they sit in, so I resolve every one by its call site, not by its number. That alone is a good reason to stop using literals here. I need imports for Context, ActivityInfo, InputType and WindowManager.

I am deliberately doing a pure rename. These are compile-time constants, so the bytecode values stay identical and behaviour cannot shift. Naming them does expose some oddities. The setFlags(flags, mask) pairs put the flag outside its mask, so they effectively just clear the translucent bits. The successive setSystemUiVisibility calls overwrite each other, so only the last one, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, takes effect. Changing either is a behavioural decision that belongs in its own change. I keep the call order and duplicate calls exactly as they are, and I flag these spots for a separate look instead of mixing that into a readability pass.

The same block is copied into other activities, such as Payment, InventoryAll and OrderAllProduct. I apply the identical substitutions there so the code stays uniform. In those files I also turn the remaining `>= 19` checks into VERSION_CODES.KITKAT. A few of them already import Context, and any file that uses a constant needs the matching import. There are probably more copies in activities I haven't gone through yet, and a project-wide search for these literals is worth doing.

A test should pin down that nothing observable moved. After onCreate, the requested orientation should be SCREEN_ORIENTATION_LOCKED. The window attribute flags and the decor view's system UI visibility should match what the old literals produced. The search dialog's input field should report TYPE_TEXT_FLAG_AUTO_COMPLETE. Beyond that, a clean compile with the new imports and identical runtime state is the real acceptance bar.